The Oracle persistence tests check that stored objects survive by starting a second server under a new name on the same database while the first server keeps running. That is not a real restart. The check should stop the original server and start it again under its own name, and then read back what was stored.

Today, after exercising the failed-write path and deleting the Store3 row, the test starts "FileSystemContentServer2" alongside the running "FileSystemContentServer". It relies on the new process taking over the factory's name. That proves only that a second process can load the rows. It says nothing about the same server recovering after shutdown, and two live servers sharing one database and one name could make the test's outcome unclear. A genuine restart is the scenario that persistence is meant to cover.

So I call programs.stop("FileSystemContentServer") and then start a server with that same name. The log path goes into log2 as before. The explorer assertions do not change: Store1 is present and Store2 is not. I should check that stop waits for the process to exit, so the restart does not clash with the old one. The sibling Oracle tests for MetadataList and Provider need the same treatment.